The cloud upload code returns HTTP status codes as bare integers such as 200, 400, 401 and 500. These are scattered across the service implementation, the upload servlet and the file controller. The literals make the intent harder to read and easy to mistype. The codes should be expressed in a way that names what each one means. The status values clients actually receive must not change.

In the service's upload method, the success path builds a Response with 200. Each catch branch calls errorCondition with 500 for its case: NullPointerException, SecurityException, FileAlreadyExistsException and IOException. The servlet and controller do the same with 400 for a bad file name, a missing file, a bad directory or a user over quota, 401 for a user who is not logged in, and 500 for copy failures. The servlet also compares resultCode against 200 to decide whether to go on to the share step. None of these numbers is wrong. They are just unnamed. The servlet API already supplies named constants on HttpServletResponse, so I'll use those instead of defining a local constants class. In this file that means importing HttpServletResponse and swapping SC_OK and SC_INTERNAL_SERVER_ERROR in for the literals.

The swap has to be value-for-value, so behaviour stays the same: SC_OK is 200, SC_BAD_REQUEST is 400, SC_UNAUTHORIZED is 401 and SC_INTERNAL_SERVER_ERROR is 500. I'll leave the odd grouping in the servlet's UPLOADANDSHARE/SHARE condition as it is and only change the constant. Existing tests that assert on status codes should keep passing unchanged. It would still be worth pinning down that an upload collision yields 500 with the "already exists" message and that success yields 200.